When the app's home screen is the Wi-Fi page, tapping a function shortcut in the notification or on the float ball (speed-up, junk clean, cooling, WeChat clean) does nothing, because only the cleaner dashboard reacts to those requests. The Wi-Fi home page should open the requested function over itself. It should do this only when the cleaner dashboard is not open, so the function never opens twice. Users should get the same shortcut behaviour whichever home page they land on.

Shortcut requests arrive as a `CleanActionEvent` on the event bus, and the Wi-Fi home fragment does not subscribe to it. It already listens on the main thread for `RefreshHomeEvent` and just refreshes its adapter. So when this fragment is the visible home, nothing handles the shortcut. Probably only `MainPageFragment2` reacts today.

I'll add a main-thread subscriber to the Wi-Fi fragment that maps `action.type` 0 to 3 onto `PhoneAccelerationFragment` (with the "SetUp" entrance), `GarbageCleaningFragment` ("SetUp"), `PhoneCoolingFragment` and `WXCleanerFragment`. Each one opens through `switchFragment(this, …)` on the hosting `BaseMvpActivity`, matching how the dashboard opens them, and any other type is ignored. Both fragments may be registered at once, so both would open the target. To avoid that, the Wi-Fi fragment first looks through the activity's support fragment manager. If it finds a `MainPageFragment2` there, it returns and lets the dashboard do the work.

The alternative is a single dispatcher in the activity, which would move the dashboard's existing logic. Checking locally is the smaller change. One edge case is that `getFragments()` may still contain a dashboard that is not visible. The check treats that as open, which is the intended rule. I still need to confirm that this fragment registers with EventBus while it is alive and that the dashboard's handler uses the same type codes. A test should send each type with only the Wi-Fi page present and expect the matching function to open. It should also send one with the dashboard present and expect the Wi-Fi page to open nothing.